When the country list popup has more than three entries, it opens only about 2.3 anchor heights tall. That shows roughly two rows at once and makes scrolling through a long country list awkward. The popup should open noticeably taller for long lists, while short lists keep their current size.

Today the popup height comes from the anchor view's height. If size is greater than 3, the code multiplies that by 2.3. Otherwise it uses size + 1 anchor heights, which leaves room for the non-selectable footer added to mListView. With exactly 3 items, that small-list branch already gives 4 anchor heights. A 4-item list, though, drops to 2.3, so a longer list gets a shorter window than a 3-item one. That inversion is the real problem.

I am raising the large-list multiplier to 4.3. That sits just above the 3-item case, so the height no longer shrinks when the list grows, and the extra 0.3 leaves a partial row showing as a hint to scroll. I am not changing the small-list branch. The explanatory comment has to be updated with the new figure: with a 40px anchor, 5 items now give 172px. The 2-item example of 120px still holds. A test should check the 3-item and 4-item heights so the growth stays monotonic, and the ratio stays relative to the anchor whatever its height.